The MariaDB database layer leaks connections. Most user, book, client-version and request calls open a new connection and never close it, so the number of open server connections keeps rising as the app runs.

Lending and returning a book are also unreliable. The failure check never fires, and one of the two updates can be saved without the other.

Separately, once a list operation has been stopped, every later listing stops at once. A failure in `updateRequest` is only printed and never reaches the exception listener.

Each call should release its connection. Lending and returning should succeed or fail as a whole.

Most methods in `MariaDB` call `Connector.getConnection()` inline, as in `Connector.getConnection().prepareStatement(sql)`, or assign it to a local that is never closed. This covers `addUser`, `selectUser`, both `getUser` overloads, `updateUser`, `deleteUser`, `addBook`, `getBook(int)`, `updateClientVersion`, `getRequest` and `updateRequest`. `giveBook` and `takeBook` already open their connection in a try-with-resources, so I'll use that same form everywhere. Each plain `try` becomes `try(Connection connection = Connector.getConnection())`, and the body uses that `connection`. The existing catch blocks stay. Closing the connection should also release the statements and result sets made from it, so I won't add separate closes.

The lending code has two real bugs beyond leaking. It runs the updates with `execute()` and throws when `resultUser && resultBook` is true. For an UPDATE, `execute()` returns false because there is no result set, so that condition is never true and the error never fires. A missing user or book id therefore reports success. I'll switch to `executeUpdate()` and treat a row count of 0 from either statement as failure.

The second bug is ordering. The user row is written before the book row, so if the book update throws, the user row is already saved. I'll call `setAutoCommit(false)` at the start and `commit()` only after both counts are checked. If an exception or the zero-count throw leaves the block first, nothing is committed. Closing an uncommitted connection probably rolls it back with the MariaDB driver, but JDBC leaves that up to the driver, so I want to confirm it. If `Connector` ever hands out pooled connections, autocommit would also need restoring. The test counts server threads, which suggests each call opens a real new connection, but that still needs a look. `takeBook` gets the same treatment.

Then `isStopped`. The listing loops check it on each pass and break, but nothing resets it. After one `stopCurrentOperation`, every later listing ends immediately. I'll set `isStopped = false` right before each of those loops: in `selectUser`, the loop with the `sayac` counter, and the ones further down the file. This has a side effect: a stop requested before a listing reaches its loop is now forgotten. That seems acceptable, because the stop is meant for a running listing. In `updateRequest`, `e.printStackTrace(System.out)` becomes `exceptionListener.onException(e)`, like the other methods.

Other files move with this. `Manager` should set ACCEPTED, the operator and the date only after `giveBook` returns, so a request whose book could not be lent stays PENDING. The `haldun` class also leaves statements open, so its prepared statements and statements get closed, and fields there become locals.

The test should compare the server's THREADS_CONNECTED before and after calling `selectUser`, `updateClientVersion`, `deleteUser` and `addBook` several times. Since a closing connection can take a moment to disappear, it should poll briefly, then require the count to be back at the starting value and the error list to be empty. It would also be worth testing that `giveBook` with an id that matches no row now fails and leaves both rows unchanged. Another useful test is that a listing after a stopped one runs to completion.